The power-up class has collected small bits of clutter that make it noisier to read and trip static-analysis warnings. There is an import used only for a throwaway temporary, there are float casts on values that are already float, there is a doubled semicolon, and there is a two-step triangulation where one expression would do. I want these cleaned up with no change to behaviour. How the power-up moves, its hexagon outline, its rendering and its short delay before it becomes destroyable must all stay exactly as they are. The same tidy-up should go across the sibling game classes.

Right now the PowerUps constructor computes dx and dy as (float) MathUtils.cos(radians) * speed. MathUtils.cos and MathUtils.sin already return float, and the surrounding expression is float, so the cast does nothing. The hexagon loop wraps x + MathUtils.cos(radians + theta) * (width / 2.0f) in a (float) cast the same way, and that value is float to begin with. The Timer task that sets destroyable has a stray ";;". The triangulation stores computeTriangles(vertices) in a ShortArray local named t only to call toArray() on it on the next line. That local is the sole reason the ShortArray import exists.

The fix is purely mechanical. I drop the redundant casts, remove the extra semicolon, and chain computeTriangles(vertices).toArray() straight into the short[] triangles that PolygonRegion needs. With the local gone the ShortArray import is unused, so it goes too; EarClippingTriangulator and MathUtils stay imported. I'm not reshaping the loop or caching the triangulator, even though rebuilding it every update is wasteful. That would be a behavioural refactor, and this pass should stay trivially reviewable. The 3.1415f offset and the 6.283f step are also left alone, because changing them would shift the geometry.

The same patterns show up elsewhere and get the same treatment. Spots has the identical triangulation, cast and import. Stars has the dx/dy casts. SwipeHandler casts the result of dst. GameScreen casts swipe distances to int and casts getDensity. Earth has casts inside its colour lerp. AboutScreen has one-use URL locals. In each place the operand types already match, so numeric results shouldn't move. Any test should pin down that power-up vertices, triangles, velocity and the delayed destroyable flag come out identical before and after.